When the payment flow finishes and the result is shown without animations while the child fragment back stack is already empty, the purchase result screen never appears. The user is left without any outcome screen. The result should always be shown, whether or not the stack has entries.

Right now, in the no-animation path, PaymentNavigator registers a PurchaseResultBackStackListener on childManager and then pops the whole back stack inclusively. The listener is what shows the result once the stack is cleared. The catch is that popping an empty back stack changes nothing, so no back-stack-changed event fires. The listener never runs and the result screen is never shown. This case is probably reachable when the first screen was added without addToBackStack, or when the stack was already unwound.

I keep the listener approach rather than adding a separate direct-show branch. That way the "show result" logic stays in one place. I hold the listener in a local variable and check backStackEntryCount first. If it is non-zero, I pop as before. If it is zero, I invoke onBackStackChanged() myself. I still need to check that the listener removes itself, or guards against running twice, and that it copes with being called synchronously before any pop. A test should cover both cases, an empty stack and a non-empty one, and confirm the result fragment shows exactly once in each.